When a test takes a screen's camera or RD service request and answers it, the same request still sits in Robolectric's list of started screens. A later look for the next screen then finds that stale intent, not the real next screen. Tests should get the following screen reliably.

Today the tests call shadowOf(activity).getNextStartedActivityForResult() and then use its intent. Robolectric apparently records a startActivityForResult in two places: the for-result queue and the plain started-activities queue. Consuming only the first leaves the intent in the second. A later next() in AppHost probably reads that plain queue, so it would see the camera or RD service intent where the screen that follows should be. I want one helper in AppHost, requestOf(Activity), that pops the for-result entry, also pops the matching plain entry, and returns the Intent. Callers only ever need the intent, so returning it directly is simpler than returning IntentForResult.

Fixing each test separately would repeat the double pop and be easy to forget. So GrievanceRegistrationTest's photo, DeviceSelectionTest's rdService and ProfileActivityTest's capture all switch to the helper. GrievanceRegistrationTest then no longer needs its ShadowActivity import. A test should check that after the result is received, next() reaches the real following screen.